The test class Javadocs open with references to planning job numbers, such as "Start-core jobs 9, 10, 12". Those numbers mean nothing to anyone reading the tests without the old work plan, and they go stale as plans change. Each summary should say only what behaviour the test checks.

In TeamRulesTest the class comment starts with "Start-core jobs 9, 10, 12:" and then describes the behaviour. On each player tick (001 Seiatuda, 006 PlayerTickAppdate) the three team rules apply, a win shows past 100, and on Peaceful the headcounts are zeroed. The job prefix is a leftover from the planning stage. The numbers aren't defined anywhere a reader can follow from the test, so they add noise without meaning. I'll remove only the prefix and keep the behavioural sentence word for word, including the procedure names in parentheses, because those do point at real code.

I could rewrite the sentence so the prefix removal reads smoothly. A bare removal is enough, though: the sentence already begins with "each", so "Each player tick..." reads fine. The same prefixes sit on many other test classes: HeldItemTest, WaveScoringTest, the Gui and Entities tests and others. All of them should be cleaned together so none are left behind. Where a comment refers to another job inside its text, as RoundTimerTest does with job 14, that cross-reference also needs rewording, not just the prefix. This is comment-only, so no test behaviour changes. Compiling and running the suite should show nothing else moved.